In the goods list, a row that has been scrolled and reused for another item can still add that item to the cart even when it is sold out. For example, after the last pens are bought, tapping "add to cart" on the pens row can still put something into the cart. The list must honour the stock of whatever item the row shows now, not the item it showed before. We want a regression test that fails whenever a sold-out item in a recycled row gets added, so this does not silently come back.

The bug only appears when a list row is recycled. A row first bound to an in-stock item, like the washing liquid, is then rebound to a sold-out item, like the pens. The add-to-cart handling probably keeps some stock or item state from the earlier binding. I still need to check how the goods adapter wires add_to_cart_lay on each bind. Whatever the fix there is, I want a test in CampusJobsTest that reproduces the exact recycling path.

Making a sold-out case is simple. I save an address for user 1, read the default address back, and submit a goods order for all 3 remaining pens (goodId 4). Then I log in through the tabs screen and start GoodsListActivity with an empty keyword. I wait until the list adapter reports more than 5 entries. Scrolling in Robolectric is unreliable for driving view reuse, so I recycle by hand. The ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it to use the goods adapter's own positions. I call getView for position 2 with no convertView, then pass that view back as the convertView for position 3, and click add_to_cart_lay on the result. That is the same reuse the ListView does on a scroll.

The cart call is asynchronous, so I idle the main looper in a short loop with small sleeps before checking. I check the server's CART_LIST for user 1 with a large pageSize, not any toast or UI text, and assert that it is empty. An empty cart catches both failures: the sold-out pens being added, and the stale washing liquid being added in their place. This assumes user 1's cart starts empty in each test. That is probably true if the store is fresh per test, but I should confirm it.